Several UI tests open the "me" drawer, and each does it with its own hand-rolled loop. The loop taps the tab, draws frames so the slide animation advances, then waits. The copies differ in frame count and settle time. One shared way for both agency-side and guide-side tests to open the drawer is wanted, so they behave alike and the loop is kept in one place.

In this agency comment-list test the drawer is opened inline. It taps rbMe, creates a 320×480 bitmap-backed Canvas, runs 40 rounds of a 16 ms pass followed by drawing the decor view, then passes another 600 ms before reading llComment. GuideSide.openDrawer does the same thing with 60 frames and a 1000 ms wait, and it only accepts a GuideNavActivity. That is why the agency test could not reuse it.

I'll rely on a common Background.openDrawer that takes a plain Activity, so both sides can call it. GuideSide's copy goes away, and LeaderCommentListTest switches to the shared one. The shared loop should probably use the longer timing, so the slower case still fully opens. The Bitmap and Canvas imports leave this test. The test should still open the ratings screen from llComment and see "评价管理". That proves the drawer was actually open when its data was read. A similar cleanup folds AgencySteps.tapDay into GuideSide.tapDay, which needs the null-row guard to carry over.